The login screen fails to compile because it imports and references SplashActivity from the first-open splash package, and that class is not in the build yet. Login should compile and still store the splash class name so navigation keeps working once the splash screen is added.

Right now LoginActivity imports com.elrino.elvomex.ui.activity.splash.SplashActivity. In onBindingInflated it writes SplashActivity::class.java.name into LoginPrefs under "ARG_KEY_SPLASH_CLASS_NAME". That is the only reason it needs the symbol. Because the splash class isn't part of the current build, this import alone breaks compilation of the whole module. The preference only holds a class name string, so compile-time access to the class isn't needed. I'll drop the import and write the fully qualified name as a string literal, with a short comment saying why. Stubbing a placeholder SplashActivity would also compile, but it would add a fake screen that could clash with the real one when it lands.

The cost is that a string literal doesn't move with renames. If the package or class name changes, the stored value goes stale without any error. Whatever reads "ARG_KEY_SPLASH_CLASS_NAME" probably resolves it by reflection. That code still needs a look to confirm it handles a class that doesn't exist yet, instead of crashing during navigation. A test should check that the stored value matches the expected fully qualified name. Once SplashActivity is added, the class reference should come back.